Several callback and helper methods across the activities still carry placeholder parameter names such as i, f, obj, arg0, arg2 and resultdate1. In this activity that covers the drawer listener's slide and state callbacks, the key-down and key-up handlers with the LGE menu-key special case, and the onPostExecute methods of the share and import background tasks. The names say nothing about what the values are, which makes the key handling and the task completion code harder to read and review. They should be given the meaningful names the framework uses, with behaviour left exactly as it is.

Right now onKeyDown takes an int called i and checks i == 82 together with Build.VERSION.SDK_INT <= 16 and a manufacturer match on "LGE". On a match it consumes the key; otherwise it falls through to super.onKeyDown. onKeyUp inverts the same test. It either calls super or opens the options menu and returns true. The comment above says 82 is the menu key, but the parameter name hides that it is a key code. The drawer listener has the same problem with onDrawerSlide(View, float f) and onDrawerStateChanged(int i). So do the two AsyncTask subclasses, whose onPostExecute(Boolean obj) receives the task's boolean result.

The fix is purely a rename: keyCode, slideOffset, newState and result, matching the framework's naming for these callbacks. I am not swapping 82 for a named constant or changing the conditions. That would be a behavioural-looking edit mixed into a naming pass, and I want these edits to be trivially reviewable as no-ops. The renamed parameter has to be updated everywhere it is used inside each method body, including the forwarding calls to super. In the onPostExecute bodies I need to check whether obj is read further down, which the fragments of those methods I have been looking at don't settle, and rename any such reference too. Otherwise the compile fails.

The same pattern exists in the other activities, and it is worth doing in one sweep so the naming stays consistent. In MainActivity that means the identical drawer and key handlers. HomeActivity has its onClick listeners. CityListActivity has onItemClick, where arg2 becomes position, plus showProgress. AppPreferences has the parsed from/to dates. Nothing functional changes, so the check is that the project compiles. Existing behaviour, such as the LGE menu-key path and the drawing-cache reset in onPostExecute, should stay exactly as it is.